In SplashViewModel, the result of fetching checkout settings sits in a variable named `setResult`, which reads like a verb or a set collection. The name should make clear it holds the checkout-settings result, so the error handling is easier to follow. Behaviour must not change.

Inside the launched coroutine, the splash flow calls getCheckoutSettings on Dispatchers.IO and stores the result in `setResult`. It then branches on it. A Result.Error posts an ERROR Resource carrying the error and returns from the launch. A Result.ErrorInt posts and returns only when its errorId is greater than zero, using app.getString on that id. Otherwise the run falls through to the local read. The name `setResult` is ambiguous, since it could mean a Set or the act of setting. I'm renaming it to `settingsResult` and updating every use inside the when branches.

This is a pure rename. The dispatcher, the branch conditions, the posted messages and the `return@launch` exits all stay the same, and so does the comment about ErrorInt falling through. Other view models and adapters are getting similar naming cleanups. Existing tests for the splash error paths should still pass, and no new test is needed.